When someone taps a marker on the home map that has no point, or that has a code which cannot be resolved, the team distribution view falls back to the country-wide area. It does not, however, get a proper map center for the whole country, so the map may open in the wrong place. The country-wide fallback should always center the map on the country.

In HomeFragment's marker handling, a marker with a null tlocation passes TeamAreaFragment.mUniqueCountryAreaData straight to TeamDistributionFilterFragment.initTeamAreaDatas. The catch branch does the same when a missing or non-numeric code makes !! or toInt throw. The specific-area path sets latitude and longitude on its teamAreaData from tlocation before the call. The shared country object probably never gets coordinates set, so the filter view has no usable center for the country case.

The fix is to set the latitude and longitude on mUniqueCountryAreaData to TeamDistributionFragment.CountryMapCenter's first and second values right before both fallback calls. I set them at each call site, the way the instrument panel fragment's fallbacks do. I don't build a fresh area object, because other code probably relies on the country data being that single shared instance. Both fallback branches have to change, or the exception path would still open uncentered. A test should drive a marker with no location, and one with a non-numeric code, and check that the area handed to the filter carries CountryMapCenter's coordinates.